In the grid container's page-data handler, the boolean flag is named as if it means "append this page to the list", but the method always clears and replaces the list with the incoming result. The name misleads anyone reading or calling the method. It should be renamed, along with its comments, to describe what it actually signals. Behaviour must stay exactly the same.

Today `showPageData(AppListResult bean, boolean append)` drops any result whose `type` is not 26. When the flag is set and `bean.apps` is null or empty, it returns early. Otherwise it updates `pageCount` and `pageId`, calls `apps.clear()` and copies in every `BoutiqueApp`, then sets `pageProgress`. The existing comment already admits the list is replaced "even when append is set", because callers pass the cached whole list and later pages come in through the 2005 handler. Only when the flag is unset does it reset `empty` and refresh the view. So the flag never appends anything. It separates a scroll-driven call from a fresh load, and the name `append` invites someone to "fix" the clear into a real append and double the list.

I'm renaming the parameter to `scroll` and rewording the two comments that mention it. I'm not restructuring the logic, since the behaviour is correct and only the naming is wrong. Java doesn't bind parameter names across an override, so the `AppGameView` declaration and its callers still compile. The interface's parameter name probably deserves the same rename later, but that needs a look. A test should pin down three things. With the flag set, an empty result leaves `apps` untouched. With the flag set, a non-empty result still replaces the list rather than extending it. Only an unset flag resets `empty` and triggers the refresh.